The ID3 metadata reader consumes the tags from the input instead of only peeking at them. The method's own comment says it rewinds the peek position afterwards and then skips past the tags, but the bytes have already been read. Callers then see a read position that is wrong. Reading the tags should leave the input's read position untouched until that final skip.

Right now `readMetadata` loops over the ID3 tags at the start of the input. It pulls each 10-byte header into the `ByteCursor`'s data with `readFully` and stops cleanly on an `EOFException`. For the first tag it copies the header into a new buffer, reads the body with `readFully`, and decodes it through `TagDecoder`. Any later tag is passed over with `skipFully`. It adds each `frame_length` to `metadataLength`. The comment says the method then rewinds the peek position and skips the whole region. That only works if the loop never moved the read position, and here every call consumes bytes. The rewind is meaningless, and the final skip would then overshoot by roughly the whole tag region.

The fix is to use the peek equivalents throughout. Headers and the first tag body go through `peekFully`, and later tags go through `advancePeekPosition`. This keeps the header-parsing and decode logic exactly as it is. I'd rather not drop the later skip and make the loop consume instead, because the method is built around peeking and a header that turns out not to be ID3 shouldn't be consumed. A peek hitting end of input should still throw `EOFException`, which probably ends the scan as before, though that's worth a quick check. The comments need rewording from "read" to "peek". A test should feed an input with two ID3 tags followed by audio data. It should check that only the first tag is decoded and that, after the call, the read position sits exactly at the first byte past both tags.